The StringUtils helper names are vague. isEmpty, isNotEmpty and nullToEmpty hide the fact that the checks also cover null, so a reader cannot tell at the call site what is tested. Callers across the codebase, including this address builder's getters, should use names that state the null handling, with no change in behaviour.

The getters in AddressBuilder (getStreetName, getMunicipality, getZipCode, getRegion) return StringUtils.nullToEmpty on their field, so a null comes back as "". That contract is stated in the getStreetName Javadoc, and callers rely on it to append without null checks. The StringUtils helpers are being renamed so each name says what it does: isEmpty becomes isNullOrEmpty, isNotEmpty becomes isNotNullOrEmpty, and nullToEmpty becomes orEmpty. Here that only means switching the four getters to orEmpty. A local helper or inlined ternaries would scatter the logic, so I keep calling the shared utility.

The rename has to reach every caller in one go, or the build breaks. That covers ProfileItemsBuilder, SecretVerifierImpl, EventDetailModel, the PIN view models and probably more, which I still need to check with a project-wide search. A test should pin down that orEmpty(null) returns "" and that a non-null value comes back unchanged. The getters should still never return null.